The chat and IM code is hard to read because of misleading and misspelled names. In the group chat fragment, a failure message is held in a variable named as if it were a room id. Disposables are spelled "loadMemers". SDK error callbacks use parameters named `i` and `s`. The goal is clear, correctly spelled names across the chat fragments and related IM classes, with no change in behaviour.

In GroupChatFragment, the failure branch casts `data` to a String and toasts it. The comment says data is the message on failure, but the local is called `roomId`, which invites a wrong reading. I'll rename it `message`. The `loadMemersDisposable` typo also appears in PersonalChatFragment. The `TIMValueCallBack.onError(int i, String s)` overrides in both fragments, and the logout `TIMCallBack` in IMManager, get `code` and `desc`, which say what the values are. Renaming parameters of an override does not affect dispatch, so these callbacks behave as before.

Elsewhere, the abstract `IMCallback.onError` parameter `moudule` becomes `module`. IMManager's `itemCode` becomes `errCode`. In ChatActivity, `LocatiopnBroadcast` is a misspelled and misleading name for a receiver whose doc comment says it closes the page on a forced-offline broadcast, so I'll name it `ForceOfflineReceiver`. The extras Bundle there is called `intent`, so it becomes `extras`. `ForceOfflineReceiver` is a public inner class, so I still need to search the project for any other references to the old name. There is no new logic, so a compile and a quick smoke test of opening group and personal chats, sending a message, and the forced-offline close should be enough.